Several test classes build their data argument through a helper on a class named with an "R10" revision suffix (J31ServiceRulesR10Test.dataWith). The J31 service-rule tests are being gathered under a plain, revision-free name, and other test classes, both existing ones and ones being written now, need to share the same helper. Every caller, including the report-to-voucher tests for reopening a period, should point at the consolidated class. The data each test gets and every expected result should stay exactly as they are. No suite should depend on a revision-named class that is going away.

Four tests in J31ReportToVoucherTest get their launcher data argument from J31ServiceRulesR10Test.dataWith(dir, name, add...). They cover a submitted merge flow on an unchecked template, a second model without the org, a template's exemption, and a June report blocking a reopen from 31 March. The helper resolves the store of the named json, joins in the records of the added files, and writes the result back in place. Then it returns the "data:" string that Launcher.run or getModelNumber consumes. The tests themselves are fine. Only the class they reach into is named after a revision.

The J31 rules are moving into a J31ServiceRulesTest that carries the same package-private static dataWith. It has the same behaviour: J29Store.data, then J29Store.write of J29Store.withRecords. J34AdjustAuditTest and the new J33, J34 and J36 tests already call it there. I want one name for this helper. I could leave the old class behind as a thin delegate, but then two entry points stay alive and new tests could keep picking the stale one. So I repoint every call site, and this class only has to swap the qualifier on each dataWith call.

The arguments stay identical: "j29" and "J31_unclose", plus j29/J31_flow, j29/J31_unchecked, j29/J31_secondmodel, j29/J31_exempt and j29/J31_june. Each test should therefore see the same store. dataWith is package-private, so this test class must sit in the same package as the new one. That is probably kd.fi.bcm.service, but I'll confirm. dataWith also rewrites the store file in place, so the order of calls inside a test matters. Here every test calls it once, at the start, so nothing changes there.

What else needs doing: I should search the project for any remaining reference to J31ServiceRulesR10Test before the old class goes. Otherwise the test sources stop compiling. No assertions change, so the check is that every expected "true" from isAuditted still holds. That includes the service call with the 2024-03-31 date in the June case, and the whole test tree should compile and pass against the consolidated class.